The web view's display toggle is misnamed throughout. It is called "fit width", "wrap text" or "bgBlack", but all it does is switch the page between a white background with dark text and a dark background with light text. The naming should say what the toggle really does, so future edits don't misread it.

Today AppUtils.buildHtmlPage takes a boolean called bgBlack. When it is true, the page gets a white background (#ffffff) and dark text (#111111), which is the opposite of what the name says. The callers feed it flags named fitWidth in WebActivity, with setFitWidth/isFitWidth, and wrapText in the fragment listeners. Nothing about width or wrapping is decided by this flag. It only picks the two colors. In this listener, the font-size handler rebuilds the page through WebActivity.isFitWidth. That reads as if text size depends on a layout mode, which it doesn't.

I'm renaming rather than inverting the meaning. Flipping the semantics to match "bgBlack" would mean changing the default and every toggle, and that would risk changing behavior. Calling it whiteBackground everywhere keeps the default of true, so pages still start white. So the field, the static accessors, the fragment field, the toggle listeners, every buildHtmlPage call site and the parameter itself all change together. A test should check that true gives bg #ffffff and fg #111111, false gives the reverse, and a toggle click flips the colors.